The webview widget still depends on the misc message helper under its old name, and the code no longer builds against the renamed class in the core misc package. Point the widget at the current dispatcher type so it compiles again and keeps routing load messages as before.

The widget imports MessageHandler from the core misc package, holds it in the messageHandler field, and creates it in setupListeners. There it registers a LoadMessageHandler for the timeout and load flow, then wires the close and reload click listeners. The helper now goes by MessageDispatcher, so all three places need to switch to it: the import, the field's declared type, and the constructor call. I am assuming the renamed class still offers registerCallback with the same signature, and that needs confirming, because LoadMessageHandler is passed straight into it.

I keep the field named messageHandler rather than renaming it to match. Other methods in this class probably use it, for example when the timeout timer posts messages, and leaving the name alone keeps this a pure type swap with no further churn. To verify, the project should build, and a page load that times out or fails should still show the error layout and allow a reload, which tells me the dispatcher still delivers load messages.